The map data names in MapGrid and LevelRenderer do not match what the values mean, and that makes the level code hard to follow. `rules` holds layer heights. `levels` holds terrain types. `sides` holds scenery item ids. A private `heights` array holds the ground sprite set. The accessors `heightAt` and `edgeAt` are misleading in the same way. I want every field and accessor named for what it actually holds. The renderer's per-level arrays should match, and so should the tests that reach into them, because the tests read those arrays and fields by name. Behaviour must not change.

MapGrid reads ten hex digits per cell. It stores layer heights (six pixels a step) in `rules`, terrain sprite sets in `levels`, scenery items in `sides`, and the single ground sprite set in a private `heights`. `edgeAt` returns a layer's terrain, and off the map it returns terrain 0. `heightAt` returns the ground sprite set. In LevelRenderer the cached arrays are named the same misleading way: `heightMap` holds ground sprite indices and `sideIcons` holds item variant picks. The existing comments already describe the true meanings ("layer heights", "terrain", "scenery item ids"), so the names are plainly the part that is wrong.

My fix is to rename and not add anything. `sides` becomes `items`, `rules` becomes `heights`, `levels` becomes `terrains`, and the old `heights` becomes `grounds`. `heightAt` becomes `groundAt` and `edgeAt` becomes `terrainAt`. In the renderer, `heightMap` becomes `groundSprites`, `sideIcons` becomes `itemVariants`, `levelTable` becomes `levelSprites`, and `checkRule`/`ruleAt` become `checkFlat`/`heightAt`. The awkward part is that the name `heights` is taken by the ground array, so I have to rename that one first to free the name. I'll keep the allocations in `load` in their existing order, each under its new name. Another option is to keep the old names and only add comments, but the comments already exist and have not stopped the confusion. The load format doc also needs rewording to say item, height and terrain.

Other users also need updating. World's `getHeight` reads layer 0 of `rules` and `getTileType` reads `levels`, so both move to the new names, along with their comments. Any other caller of `edgeAt`, `heightAt`, `sides`, `rules` or `levels` elsewhere in the project still needs a look, because a missed reference simply won't compile. The scratch comment that mentions `checkRule` moves too.

LevelTest reads the renderer's private arrays reflectively through `computed("heightMap")` and similar calls. Reflection won't fail at compile time, so those strings must change to "groundSprites" and "itemVariants" or the test breaks at runtime. "edgeMarks" keeps its name. The test also writes `MapGrid.levels` and `MapGrid.sides` directly, and calls `edgeAt`, so those become `terrains`, `items` and `terrainAt`. The assertions should stay exactly as they are: variant ranges, the `(12 << 4) + 1` ground value, edge marks of 2 and 0, and `terrainAt` returning 0 off the map and solid at (0,0) layer 1. That proves the rename changed no behaviour. Renaming the first test method to mention ground sprites and item variants keeps it honest.